Some local variable names in ToolStatistics mislead readers. An Integer count is called `item`, and a single matched Kol statistic is called `items`. Rename them so each name says what the variable holds. Behaviour must not change; the aim is clearer, easier maintenance.

Two aggregation loops, one over getCrackStatistics() and one over getPrecodingStatistics(), store the result of statistics.getValue(filter) in an Integer called `item`. That value is a nullable number added into retval, not an item, so I'm renaming it `value`. In the Kol lookup, a variable called `items` holds the single ToolKolStatisticItem that first passes checkFilter, because the loop breaks on the first match. The plural suggests a collection, and inside the loop the variable sits beside the loop variable `item`, which is confusing. `matchingItem` describes it better.

This is a rename only. The null checks, the break on the first match, and the call to getData(filter) all stay as they are. Every use of each variable is inside its own method, so nothing else in the project needs to change. Existing tests for these totals and for the Kol data lookup should still pass unchanged; no new test is needed beyond confirming they do.